The repository interface promises non-null values that the implementation does not guarantee. updateClosestBeaconId in the implementation accepts a nullable beacon id, and getNearbyVenueId can return null, yet the interface marks both as non-null. Several other parameters and return values have the same mismatch, so Kotlin callers and implementers get contracts they cannot rely on. The interface's nullability should describe what the code actually does, and a null should no longer break these paths. The favourite-state update method also has an unclear generated-looking name; callers should be able to call it as updateFavoriteState.

Right now SolrinoRepository is a Java interface with explicit nullability annotations everywhere. The suspend-style methods take a Continuation and return Object marked @Nullable. Getters such as getCSIntroScreen, getCSWeather, getCSBackgroundVideo and getNearbyVenueId are marked @NonNull. Parameters like getPage's id, the interactive map id, getMediaPlayer's tourId and languageCode, decodeQRDeeplink's uid, decodeTicketsDeeplink's publicKey and storedVenueId, and updateNearbyBeacons' record are all @NonNull. SolrinoRepositoryImpl does not agree with all of this. It overrides updateClosestBeaconId with beaconId: String? and getNearbyVenueId(): String?, so the implementation is looser than the interface it claims to satisfy.

The root cause is that the annotations overstate the guarantees. They were written as blanket @NonNull, and @Nullable on Object returns, rather than from what the implementation does. Kotlin treats these annotations as real types, so each mismatch is either a compile problem or a false promise to callers. The favourite-state update adds a second problem. It is exposed as updateFavoriteState_0E7RQCE, and the reason for that suffix is unclear. Kotlin code wants to call it by its plain name, and its Javadoc already says failure comes back inside the Result.

I can either switch every doubtful spot to @Nullable or drop the annotation so it becomes a platform type. Blanket @Nullable would force every Kotlin caller of getCSIntroScreen, getCSWeather and the rest to handle null even where it never happens. Dropping the annotation lets the Kotlin implementation declare the real nullability, as it already does for getNearbyVenueId. So I remove the over-strict @NonNull on parameters and returns, and the @Nullable on the Continuation-returning Object methods. I leave the annotations that are clearly right, such as the @NonNull Continuation parameters, the @NonNull Flow returns, and getMediaPlayer's trackId, which stays @Nullable. The comments that say filterId and languageCode may be null stay true, because an unannotated parameter still admits null. ActivityPlannerRepository has the same over-strict @NonNull on tourId, visitPlanId, recordId and checkedActivities, so I loosen those the same way to keep the two interfaces consistent.

Edge cases live in the implementation. With a null beaconId now allowed through, the cache write in updateClosestBeaconId should use beaconId.orEmpty(), so a null is stored as an empty string rather than reaching the cache data source as null. getNearbyVenueId should read cacheDataSource.nearbyVenueId and hand back null as is. searchByImage's mapReferenceImageArray loses @NonNull even though its Javadoc still says both byte arrays are required. I should check whether that comment still holds or needs rewording.

Renaming the method to updateFavoriteState collides with the private helper in SolrinoRepositoryImpl that takes a page and a flag. I'll turn that helper into an extension, existingPage.updateFavoriteState(true or false), in addToFavorite, its failure-revert branch, and removeFromFavorite. Any callers of the old suffixed name elsewhere also need updating. The profile and header image uploads move to UpdateProfileImageFlow and UpdateHeaderImageFlow invoked on the flow collector, and the implementation gains imports for the component models it now uses.

Tests should pin down a few behaviours. updateClosestBeaconId(null) should store an empty id and not throw. getNearbyVenueId should return null without failing when nothing is cached. updateFavoriteState should report a failure inside Result rather than throwing, and adding then failing should revert the cached page's favourite flag. A compile-level check that Kotlin can pass null for filterId, languageCode and beaconId would guard against the over-strict annotations coming back.